The test driver for the app's end-to-end tests spells out some classes by their full package names inside method bodies. In offline(), java.net.ServerSocket and java.io.IOException are written out in full, and the wait loop's timeout message names org.robolectric.shadows.ShadowToast the same way. This makes the helper harder to read and unlike the rest of the file, which imports what it uses. The behaviour should stay exactly as it is.

AppDriver.offline() opens a ServerSocket on port 0 and points BaseApplication.SERVER_PROPERTY at 127.0.0.1 and that port. It does this inside try-with-resources, so the socket is closed again and the address refuses connections. Any IOException is rethrown as an AssertionError. The wait loop gives up after 20_000 ms and throws an AssertionError that names the top activity and the text of the latest toast. All three of these classes are written out with their full packages in the body. Elsewhere the file relies on its import block, and it already imports ShadowActivity.IntentForResult and ShadowLooper from the same shadows package.

I'll add imports for ShadowToast, java.io.IOException and java.net.ServerSocket, placed in the groups they belong to, and use the short names. Before that I should check that nothing else in the file or its package already uses the simple names ServerSocket, IOException or ShadowToast, so the new imports cause no clash. Nothing else needs to change. The logic, the timeout, the message text and the exception types all stay the same, so the existing tests that use offline() and the wait loop already cover this. No new test is needed. The work is done if it compiles and those tests behave as before.